The casting device API has piled up duplicate names for the same thing. Connecting has both onSuccess and onConnected, and casting has onCastSuccess and onSuccess. Callers and implementers can't tell which one to use or override. The API should offer one name per event so listeners are unambiguous.

In ConnectDevice, both places that set a DeviceService listener react to onConnectionSuccess the same way. They call onConnected(context) and then listener.onSuccess(). That only works because ConnectDeviceListener has a default onSuccess that forwards to onConnected. I'm removing that alias so the listener has just onConnected, onFailed and onPairingRequired. Both call sites here then have to call listener.onConnected() directly. Otherwise the class stops compiling. The order stays the same: onConnected(context) first, then the listener. In the first path, the MediaControl registration still comes afterwards.

The same cleanup reaches other places. CastListener loses onSuccess and onFailure. Device loses the cast and disconnect(ctx) wrappers, and onConnect collapses into onConnected. DeviceDialogFragment drops its ConnectListener. Callers across the project need a look to make sure none still use the old names. The test listener's onSuccess override has to go as well. A test should pin down that a successful connection reaches onConnected exactly once.